The createReview method in CloudStorageProviderImpl takes its rating argument under the misspelled name "degress". It should read "degree", matching the "reviewDegree" key it fills. This is part of a wider cleanup of unclear parameter and local names across the providers, so the code reads as it behaves.

Right now createReview(resourceId, content, degress) puts resourceGuid, reviewAuthor (dpnumber), reviewContent and reviewDegree into a params map. The reviewDegree value comes from a parameter spelled "degress", which looks like a typo for "degree" or "degrees". Nothing is wrong at runtime. It is only a naming problem, and it sits next to other misleading names I am fixing in this pass: old in updateDirectory and changeStatus, classify and roomJid in createDiscussRoom, f and f2 in GroupProviderImpl.

I rename the parameter and its one use and leave it at that. I keep the type as String and do not touch the map key "reviewDegree", because the server probably expects that exact key, so it must stay as it is. Java parameter names are not part of the method signature, so the CloudStorageProvider interface and its callers still compile. The interface declaration may spell the parameter differently, so I'll check it for consistency. Behaviour stays the same. A test can mock HttpUtils.doPost and assert that the value passed as the third argument is sent under reviewDegree.